The open-account back-document screen no longer compiles. Its base view model now expects both a state type and a command type. The account id is read through the account-info accessor rather than as a property. The view model should build again against these APIs and keep sending the document images as before.

OpenAccountDocumentBackViewModel extends BaseViewModel with only its ViewState as a type argument. BaseViewModel now takes two parameters, state first and then the event or command type. The class already declares a sealed Command with Finish, so that is the natural second argument. I'll keep the state-then-command order the other open-account view models use. When sending images it builds SendDocumentRequest from getUserProcessAuthToken.accountId. OpenAccountInfo now only offers getAccountId(), which returns a non-null String read from the repository's stored token, so that call site must switch to the method.

I'm keeping the fix small: the generic signature and the accessor call, with no change to the multipart building or the scheduler wiring. Other uses of the old currentState or eventSubject properties in this file probably need the same getter-style treatment as the sibling view models, so I'll check them. A test should confirm that the request carries whatever getAccountId() returns, alongside the front and back parts.